The patient adapter and the patient list callback cast values to ModelPatient even where the compiler already knows the type. These redundant casts add noise and hide the real typing. They should go, with no change in behaviour.

PatientSelectionAdapter extends SimpleRecyclerAdapter with generic parameters, and its get(position) is called both when looking up the selected patient's person id and in onBindViewHolder. Both call sites wrap the result in an explicit (ModelPatient) cast. Dropping it only compiles if get already returns ModelPatient, which probably means the adapter is parameterised with that type. I need to confirm that in the SimpleRecyclerAdapter declaration before editing. Likewise, in PatientListCallback, gson's fromJson with ModelPatient.class is generic in the class argument, so the cast there is redundant too.

Removing the casts leaves runtime behaviour alone. The null checks stay: the bounds check on selectedPosition, the null check on the patient before getPersonId, and the null-guarded field reads in binding. A compile of the whole project is the real check here. An adapter test covering selected-id lookup and binding with a null model should pass. Other files with the same pattern may need the same cleanup.